The error constant IDC_STRING_DEVICE_ERROE_20104002 in ErrorInfo holds 20104001, the same value as IDC_STRING_DEVICE_ERROE_20104001. Because of this, device error 20104002 cannot be told apart from 20104001. Each constant should carry the code its name states.

In ErrorInfo, IDC_STRING_DEVICE_ERROE_20104002 is set to 20104001. That is the same value as IDC_STRING_DEVICE_ERROE_20104001, and the Javadoc above it already warns that the two collide. So any lookup or comparison against the ...02 constant really matches the "user exist" code. The real 20104002 code then has nothing to map to. The cause looks like a copy-paste slip, since the trailing comment EXTCMD_USER_EXIST is copied from the line above too. I'm leaving that comment alone because I can't confirm what 20104002 means.

The fix is to set the value to 20104002, like every neighbouring constant whose value matches its name. I'll also rewrite the Javadoc so it says the values are now distinct. The fields are public static and not final, so callers probably read them at runtime. Still, any switch, map or message table keyed on these codes needs a look, in case it relied on the two being equal. A test should assert that the ...02 constant equals 20104002 and differs from the ...01 constant.